The profile screen's "clear data" action needs to ask the user first, with a confirm and a cancel button. The data should be cleared only on confirm. The existing confirm-dialog helper only works from an Activity, always wants handlers for both buttons, and cannot take a title or icon. The Java profile fragment also refers to the helpers through a `ConfirmDialogs` class, which does not resolve today.

Today this file has one helper, `Activity.showConfirmDialog`. It takes a primary and a secondary string resource and a callback for each, builds an `AlertDialog` and shows it. The profile fragment is Java and imports `unnamed.ConfirmDialogs`, so the file's top-level functions need that stable JVM class name, which I set with `@file:JvmName`. A fragment holds a `Context` rather than being an Activity, so the new helper extends `Context` instead of stretching the Activity one. I keep `showConfirmDialog` as it is for its current callers.

The new `show` takes:
- a required message, plus `onConfirm` as the last parameter, which runs only from the positive button;
- optional title and icon, where 0 means leave it out;
- cancelability and cancel-on-touch-outside, where touch-outside can only be set on the dialog itself, so I apply it after `show()`;
- positive and negative labels, defaulting to the framework's OK and Cancel;
- optional `onCancel` and `onDismiss` callbacks.

Two edge cases to keep in mind. `onCancel` fires only from the negative button, not when the dialog is cancelled by back or an outside touch. `onDismiss` fires on every dismissal, including after confirm. Kotlin defaults are not visible from Java, so the fragment's call site still needs a look to be sure it passes every argument.

A test should open the profile as a signed-in user and tap clear data. It should check that the dialog appears, that cancelling leaves the user in place, and that confirming forgets the user on the device.